The campaign detail screen calls its JSON, event bus and image-loading libraries through short, unclear method names such as `f`, `b().j`, `b().l` and `DiskCacheStrategy.a`. It also builds the quiz-reward dialog text through a small `TextJoiner` helper. None of this reads as the libraries' documented API, so the code is hard to follow and fragile against the real library versions. The activity should use the libraries' normal public calls and plain Java string building. Parsing the campaign extra, event registration and unregistration, image caching and the reward message should all behave as they do today.

Today `CampaignDetailActivity` reads the "infotainmentData" intent extra through `utils.getGson().f(Infotainment.class, json)`. It subscribes to the bus in `onCreate` with `EventBus.b().j(this)` and drops the subscription in `onDestroy` with `EventBus.b().l(this)`. It tells Glide to cache the campaign image with `DiskCacheStrategy.a`, on both the GIF and non-GIF branches. What these short names map to is unclear from the call sites. I read them by what the surrounding code needs: parse a JSON string into an `Infotainment`, register and unregister a subscriber, and cache everything on disk. So I use Gson's `fromJson`, `EventBus.getDefault().register`/`unregister`, and `DiskCacheStrategy.ALL`. Neighbouring files such as the notification execution activity and `CampaignDetailFragment` are moving to the same `fromJson` call, so this keeps them consistent.

The trap is argument order. The existing call passes the class first and the JSON second, but `fromJson` takes the string first and the target class second. Copying the arguments across unchanged would not compile against `fromJson(String, Class)`, so I swap them. The cast to `Infotainment` stays and is harmless.

The reward dialog currently builds its text with `TextJoiner.joinWith(text, "\n")` and then appends the announcement string and the reward label. I only need "correct" text, a newline, the announcement, then the label. A `StringBuilder` seeded with `text` and given "\n" does that without the helper, and once that call is gone the `ellazo.TextJoiner` import can go too. The text still goes through `Html.fromHtml(..., 0)` as before, and the branch still runs only when `getRewardLabel()` is non-null.

I leave everything else in the file alone: the action bar calls `E` and `s`, the dialog builder's `f`, and the Glide chain methods `c`, `b`, `G`, `e`, `A`, `h`, `i`, `E`. Registering in `onCreate` and unregistering before `super.onDestroy()` keeps the same lifecycle pairing. A test should cover three things. First, a serialized `Infotainment` passed as the extra comes back with the same fields. Second, the activity receives bus events after creation and none after destruction. Third, the all-correct dialog with a reward label shows the correct-answer text, a line break, the announcement and the label in that order, while without a label it shows only the correct-answer text.